When the composable in f_2 gets a new config but the same onClick and modifier, the contentList it renders can keep showing the old configuration. It can also do extra work when only the modifier changes. Its change tracking should follow the config argument itself.

The call site passes `dirty and 0x1ff0` to `ContentListKt.contentList`, and the comment claims the onClick, modifier and config slots line up. They do not. contentList takes items, onClick and config, so its third slot (0x380) belongs to config. In the caller, 0x380 holds the modifier's change bits, and config's bits sit one slot higher. So contentList reads the modifier's state as config's. If the modifier is reported unchanged or static, contentList can probably skip even though config changed. Config's own bits land in a slot contentList has no parameter for.

The onClick slot (0x70) already matches, so I keep it in place. I shift the caller's config slot down by three bits and mask it to 0x380, and drop the modifier bits entirely. I leave the items slot unforwarded, because items is rebuilt or remembered locally from value. I fix the comment too. A test should change only config and check that contentList re-renders with it. It should also change only the modifier and check that contentList is not told its config changed.